The coin store screen no longer builds against the consolidated helper classes. Its imports still point at the old locations of `DebugLog` and `FontLoader`. It also calls helper methods, a billing listener callback, a billing debug flag and a VIP config field under names that have since changed.

The coin package list adapter is also incomplete. It never creates or binds its rows or reports a count, so the list of coin packs cannot be shown or tapped.

The screen should compile and show one row per pack. Each row shows the coin amount, the pack label and the VIP points, and tapping a row reports its position to the store.

Today the coin store imports `DebugLog` and `FontLoader` from packages that other screens are moving away from. `SpecialDeal` already switches to `app.cyranix.util.DebugLog` and `app.cyranix.font.FontLoader`, so this screen has to follow.

The helper calls need the same treatment:
- `styleDialogTexts` becomes `sizeTextAndGetTypeface`.
- `applyLayoutParams` becomes `setParamsAndCreate`.
- `applyTypeface` becomes `applyTypefaceToAll`.

`SpecialDeal` uses exactly these new helper names with the same argument shapes, which tells me they are renames and not behaviour changes. On the billing side, the inventory listener overrides `onInventoryQueried`, but the `BillingHelper.InventoryListener` interface probably now declares `onQueryInventoryFinished`. The flag `debugLog` is now `debugLogging`. The VIP lookup reads `AppConfig.vipConfigJson`, which I need to point at `vipLevelsJson`.

For all of these I rename at the call sites rather than adding compatibility aliases in the helpers. Aliases would leave two names for the same thing, and the other screens are already on the new ones.

The bigger gap is the adapter. Its constructor clones the coin amounts, SKUs, VIP points and availability arrays and stores the click listener. However, it has no `onCreateViewHolder`, `onBindViewHolder` or `getItemCount`, so the list has nothing to render.

I'll inflate `R.layout.coin_store_item` with `LayoutInflater` against the parent, without attaching it, so the RecyclerView controls the layout params. Binding sets:
- the coin text through `PreferenceManager.formatInt`,
- the percent text from the SKU entry,
- the points text as the VIP points followed by " VIP Points".

A click listener on `mainLayout` forwards the position to `clickListener.onItemClick`. The count comes from `skus.length`.

There are a few edge cases.
- The count comes only from `skus`, so if the coin amounts or VIP points arrays are shorter, binding will throw an out-of-bounds error. The arrays need to stay the same length, and I should check where they are built.
- The click captures the bind-time position as final. That is fine here because the arrays are cloned and never change after construction. If the data ever became mutable, `holder.getAdapterPosition()` would be the safer choice.
- The availability array is stored but not used in binding. I'll leave that alone for now.
- The row views must exist as fields on `ViewHolder`, and the item layout must contain matching ids. That still needs a look.

Other things are unchanged. The hard-coded 15-pixel margins stay as they are. The VIP lookup still uses the level directly as the index into the "data" array, and a missing entry falls back to "Garnet".

Beyond this file, anything else that implements `InventoryListener` or sets the debug flag has to move to the new names too. The new `DashBoard` has its own billing inventory listener that will need the same callback name.

For tests, a compile of the screen against the consolidated packages is the first gate. For the adapter, I'd pin down four things:
- the item count equals the number of SKUs,
- a bound row shows the formatted coin amount and "N VIP Points",
- the percent text matches what the SKU array holds,
- tapping a row calls the listener with that row's position.

A check that a failed inventory query still goes through `showError` would confirm that the renamed callback is actually being invoked.